The internal home screen's ViewModel is built by hand and keeps its two use cases private under different names. The fragment reaches them as getAppUserInfoUseCase and getProfileByTaxNoUseCase and calls an unclear method b. The ViewModel should be supplied by dependency injection, and these calls should read clearly.

Right now InternalHomeFragment gets viewModel and calls getProfileByTaxNoUseCase.b(...) with an mx2 built from InternalHomeActivity.internalTaxNo and internalUserName. After the product click handlers are wired, it calls getAppUserInfoUseCase.b(gv2(), dv3(model)). InternalHomeViewModel, however, takes ua3 and la3 as private constructor parameters named internalUserInfoUseCase and internalGetProfileUseCase, so the names the fragment uses don't match. The ViewModel also has no injection annotations. I'm making it a @HiltViewModel with an @Inject constructor and exposing the use cases as public vals under the names the fragment already uses. That spares me a wrapper method per call on the ViewModel.

In the fragment, both calls switch from b to execute. The use case base class probably needs a matching execute method, which is worth a look. The fragment probably also needs to obtain the ViewModel through Hilt, and the fragment and activity may need Hilt entry point annotations; that still needs checking. A test should confirm the ViewModel is built with both use cases injected. It should also confirm that opening the fragment runs the user-info request and that the profile lookup passes the tax number and user name.